The bed-time picker's save handler copies the hour and minute picker values into throwaway locals before putting them into the result Intent. This adds noise to a tiny handler. It should read more directly while returning exactly the same data to the caller.

Right now the save_view click listener reads hourPicker.getValue() and minutePicker.getValue() into h and m. It then uses each of them exactly once, as the EXTRA_RETURN_HOUR and EXTRA_RETURN_MINUTE extras on a fresh Intent, before calling setResult. The locals carry no extra meaning and are never reused, so I am passing the picker values straight into putExtra. I am doing the same tidy-up in the matching onActivityResult in BedReminderActivity and in a few other small spots.

This has to stay a pure refactor. The extra keys, the values, their int type and the order of the calls before setResult and finishing must not change. The caller matches on the request code and reads both extras with a default of 0. I am not touching the result-code handling in this cleanup. A test should launch the activity, set the pickers to known values, press save and check that the returned Intent carries those two ints under the two extra keys.